Several behaviours the menu relies on have no test coverage, so regressions go unnoticed. The best score should survive a restart the way the high score table does. Wrapping a text that ends in a line break should give the right number of lines. Choosing colour 0 should leave the car's colours unchanged. The menu tests should pin all three down.

The persistence test already seeds a high score of 345010, restarts the phone, and checks that the value comes back. It says nothing about the best score. I will set a best score of 300 before `Phone.start(false)` and assert that `getBestScore` returns 300 after the sound prompt. That catches a save or load path that drops the value. The colour test checks `carIndex` and the scene `seed` but not the tint. Colour 0 should mean no hue shift, and that probably depends on `GameUtils.cosDeg(0)` being exactly 1. I will assert that through reflection, unboxing the Float and using a 0.001 tolerance.

The wrapping case fits after the reset-menu scroll test, where the menu has already loaded `ImageText`. I will construct an `ImageText` from "0\n", wrap it at 200, and expect `lineCount` to be 2. A trailing break has to end one line and start an empty one, and a miscount there is easy to miss on screen. `wrapText` is also getting a fix to the running width on a hard break, but this input has no overflow, so the new check does not cover that fix. That probably needs its own case with a long word and no spaces. These are plain assertions with messages, so any failure names the behaviour that broke.